The checkin scheduler is unreliable. Requests to check in "now" or after a schedule check can stack up and fire twice, because re-posting does not replace the task already waiting, and cancelling a pending checkin does not stop a task that is already posted. If a checkin is attempted while offline, the manager stays stuck as "in progress" and never checks in again. The schedule can also run before saved preferences have loaded. Code inside the SDK also needs a way to subscribe to changes in the blocked state. Checkins should run once, cancel cleanly, and recover after being offline.

Right now, every time a checkin is wanted, `CheckinManager` builds a fresh `CheckinTask`, calls `handler.removeCallbacks` with it, and then posts it. This happens both in the `CMD_CHECKIN_NOW` branch of the handler and in the schedule check, with a 500 ms delay in one and 5000 ms in the other. The Handler matches callbacks by the Runnable instance, so removing a task that was never posted removes nothing. Any earlier task is still queued, and two quick triggers give two checkins. `cancelPendingCheckin` has the same gap: it only removes `CMD_CHECKIN_NOW` messages, so a task that has already turned into a posted Runnable still runs.

The simplest fix is one `CheckinTask` per manager, kept in a final field, so every remove-then-post really replaces the pending one. Then `cancelPendingCheckin` can remove that same Runnable as well as the message. I could instead give `CheckinTask` an `equals` based on its manager, but I expect the Handler compares callbacks by identity, so that would not help. A shared instance also says more plainly that there is only ever one pending checkin. The field initializer passes `this`. That is fine here because `CheckinTask` only keeps the reference, and field initializers run before the constructor body.

Next, the request path. The checkin request is only issued when `HSSConnectionManager` reports a connection. When it doesn't, nothing is sent, no request callback will ever arrive, and `checkinInProgress` (probably set to true earlier in the same method) is never cleared. Every later attempt then sees a checkin still in progress and gives up. Clearing the flag in the offline branch lets the next trigger, such as a connectivity change or the next scheduled check, try again.

The init thread has an ordering race. It calls `notifyAll` on the manager before taking `lock`, and the comment says `checkSchedule` relies on that lock to wait for preferences to finish loading. Whoever is waiting for that notification (probably the constructor or the `init` path) can wake up and reach `checkSchedule` before the thread has taken the lock. The lock is then free, and the schedule runs against defaults. Taking the lock first and notifying afterwards makes sure that anyone woken by the notification will block until loading is done. I should check that the waiting side calls `wait` inside a `synchronized` block on the manager, so the notification cannot be missed.

On listeners: the set is iterated in two places, when the blocked status changes after a checkin and on first run, to call `onBlockedChanged`. But nothing in this class lets callers add to it. I'm adding a package-level `addListener`, moving the set and both loops to the `BlockStateListener` type, and making sure whatever declares that interface gets updated to match. Other callers that used the old type also need a look.

Tests should cover these cases. Two checkin-now requests close together produce exactly one `CheckinTask` run. `cancelPendingCheckin` stops a task that has already been posted. A checkin attempted while offline leaves `checkinInProgress` false, so a later attempt while connected sends a request. A registered listener receives `onBlockedChanged` both on first run and when the status changes. `checkSchedule` called right after init sees the persisted `lastCheckinTime`, not the default.